The panel code casts values to types they already have, for example casting the segment error message to SegmentErrorMessageInterface when adding or removing listeners. The redundant casts clutter the code and raise compiler warnings. Remove them without changing how listeners are attached or detached.

In GenericSegmentErrorMessagePanel, the setter that swaps the segment error message removes this panel as a property change listener from oldValue and adds it to segErrorMessage1. Both calls first cast to SegmentErrorMessageInterface. The variables are probably already declared with that type, since the unchanged code calls getGravityCode on segErrorMessage1 directly. If so, the casts are redundant and only produce "unnecessary cast" warnings. I drop them and call removePropertyChangeListener and addPropertyChangeListener on the variables directly. The null checks, the order of detaching and reattaching the gravity field's listener, and the try/catch with handleException all stay the same.

The same cleanup runs across other files: the ExternalFile, BitSet, Frame, User, String, Value and format casts. I need to confirm that each declared type really matches the removed cast. If one does not, the call stops compiling or resolves to a different overload. Behaviour should not change at all, so the existing listener tests should still pass unchanged. A useful extra check is that replacing the message detaches the panel from the old one and attaches it to the new one.